The parameter carrying the toolbar text/icon colour is named "apparentColor" in this activity's toolbar swatch callback and theme helper. The name is unclear about what it holds. It should be named after its role as the foreground colour, so readers know it drives icon and text tinting.

Right now onToolbarSwatchReady receives a primary colour and a second colour that it passes straight to applyThemeColors. That method treats -1 as "no colour". In that case it falls back to the foreground colour from the themed context of the toolbar_theme attribute, via ThemeUtils.getForegroundColor. Otherwise it uses the value as normalColor, which then becomes themeColor. So the value is plainly the foreground colour, and "apparentColor" hides that. The fallback path even calls it a foreground colour, which makes the mismatch obvious.

I'll rename the parameter to foregroundColor in both applyThemeColors and the onToolbarSwatchReady override, and update the call between them. This is a pure rename: the -1 check, the fallback and the assignment to normalColor stay the same. Parameter names don't affect overriding in Java, so the override still binds even if the base class in MivorioActivity keeps its own name. Renaming it there too is worth considering for consistency but isn't required. No behaviour changes, so existing tests should pass unchanged.